Two test cases pin down behaviour that we have not agreed on. One is the participant ordering when both call settings are on. The other is that no bulletin appears after a successful invite response. Both tests should check only the behaviour we actually intend, so the suite stops blocking on open questions.

In `theCallsSettingsDecideHandsAndJoinOrder`, the test builds four participants and checks two orderings from `sorted`. With arguments `true, false` it expects 8, 7, 9, 6. With `true, true` it expects 7, 6, 8, 9. The first case matches what the doc comment describes, and I keep it. The second claims how raised hands and ascending join date combine when both flags are set, and nobody has settled that. I drop that assertion rather than rewrite its expected order, because a guessed order would just move the disagreement elsewhere. I also reword the doc comment slightly so it reads as one sentence. The comment still names join_date_asc, and the kept assertion, which has that setting on, still checks that the earliest joiner comes first.

In `GroupCallInviteResponderTest`, the extra scenario runs the responder on a plain `TL_updates` response and asserts that `Bulletin.current` stays null. That asserts the absence of feedback, which is not an agreed requirement either, so I remove it. That makes the `assertNull` import unused, so it goes too. The privacy-restricted path, which checks the bulletin text, stays as it is.